In the email content form plugin, the private helper that checks whether rich-text content is empty is called isRichTextBlack. "Black" is a misspelling of "Blank", and its sibling helper is already named isTitleTextBlank. Every validation branch that checks title and body reads awkwardly, and the wrong word makes readers wonder whether it tests something about colour. Please rename the helper to match its meaning. Keep the validation messages and behaviour exactly as they are, and make sure no caller is left pointing at the old name.

Today the plugin validates the email title and body for the user's current language in a few places. One is the non-desensitized branch that compares RequestContext's language with the locale. Another is the branch that parses the serialized template map and reads EMAILTITLE and EMAILCONTENT entries by userLang. The third is getMessage, which combines title, content and desensitized content into one of several prompts. All of them decide emptiness through two private helpers. isTitleTextBlank is named correctly. The rich-text one is called isRichTextBlack, and it treats a value as blank when StringUtils.isBlank says so, or when the string is blank after removing every editor empty paragraph "<p><br></p>" and trimming.

The problem is only the name. "Black" is a typo for "Blank". Nothing in the method's body relates to colour, and the comment above it already talks about content "treated as blank". The mismatch with isTitleTextBlank makes the compound conditions in getMessage harder to scan, because each one pairs a Title…Blank with a RichText…Black. This is a readability fix, and the rest of the work in this area is cleanup of the same kind. In PluginUtil, the ComboEdit parameter named operation becomes combo. In MessageFailDetailUtil, getDynamicObject, which really returns a display string or "-", becomes toDisplayText.

I am renaming the method in place to isRichTextBlank rather than adding a correctly named method and keeping the old one as a delegate. The method is private, so the only callers live in this class. A compatibility shim would leave exactly the confusion I want gone. I also don't want to merge the two helpers into one generic blank check. The rich-text version strips editor markup and the title version does not, so they have to stay separate, with names that now differ only in what they check.

I have to update every call site in the same pass, or the class won't compile. That covers the two checks in the locale-equality branch, the two in the template-map branch, and the seven conditions in getMessage, where the helper appears twice in each branch. The message keys stay as they are, from MessageEmailContentPlugin_0 through _8, and so does the ordering of the if/else chains. The body of the helper also stays the same, so null, whitespace-only input and strings made only of "<p><br></p>" behave as before. A quick search of the project for the old identifier is still worthwhile, in case anything reaches it by reflection or string name. That is unlikely for a private method, but it costs nothing to check.

No edge case changes, because the logic is untouched. It is still worth remembering that StringUtils.isBlank is called with an Object here. Whatever overload that resolves to keeps deciding the null case before content.toString() runs, and I am not altering that order.

For tests, the value is in pinning the existing behaviour so the rename can be shown to be pure. Blank title with blank body should produce the _5 message. A body of only empty paragraphs should still count as blank and produce _0. In getMessage, blank content with non-blank desensitized content and a present title should still return _0, and all three blank should return _7. A non-empty body such as "<p>x</p>" must not count as blank. If the project has no harness for form plugins, compiling the class plus a search confirming no remaining isRichTextBlack references is the minimum check.